The view binding classes under the databinding package resolve child views through a helper, ChildViewFinder, from a local views package. The project relies on the AndroidX view binding library elsewhere, so this parallel lookup helper is an extra piece to keep in sync and may drift from the library's behaviour. Every binding class, including the onboarding viewpager item binding, should look up its child views the standard way. The missing-view error behaviour and the order of lookups should stay the same.

Right now the bind method of ListItemOnboardingViewpagerBinding looks up each child inside a labelled missingId block. It calls ChildViewFinder.findById(rootView, id) for arrow_img, bg_img, btn_text, button, constraintLayout5, icon, main_text and sub_text, in that order. On the first null it breaks out, and the code after the block reports the id that was missing. The lookup method is the only thing that ties this class to the views package. The typed local variables (ImageView, TextView, ConstraintLayout) depend on the helper returning a generic result.

AndroidX's ViewBindings.findChildViewById is generic in the same way and returns null when no child has that id. So I can swap it in call for call and keep the labelled-break structure, the order, and the id assignments exactly as they are. I could rewrite the lookups as plain rootView.findViewById. But the library call is what generated binding code normally uses, and keeping one call shape across all binding classes makes the files uniform. I will replace the import and each lookup call and leave the rest of the method alone.

The same swap has to happen in the other binding classes: ListItemViewpagerBinding, ListItemConnectedDeviceBinding, ListItemLanguageBinding, ListItemSavedNetworksBinding, ListItemWifiListBinding, ListItemShowPasswordBinding, and probably more. If any class still imports ChildViewFinder, the helper cannot be dropped. Whether anything outside the binding classes uses it still needs a look. The build must include the viewbinding artifact. A test should inflate each layout and check that the bind succeeds. It should also check that a root missing one of these ids fails with a message naming the first missing id, in the same order as before.